The payment result screen still uses the old, hard-to-read networking and analytics calls. To re-fetch the user status it builds a continuation object by hand and passes a trailing null. It matches on a status enum nested inside the response wrapper. It logs events through methods named only `a` and `b`. The other screens are moving to direct view-model calls and a shared top-level status type, so this screen should follow. Behaviour must not change: fetch status on each creation, log payment success or cancel, and update the session only on success.

Right now the fragment gets a StatusViewModel and calls requestWithLiveData. It passes the status LiveData and a StatusContinuation built from the view model, the session's authorization header and a null. It then observes status on requireActivity(). On SUCCESS it casts the data to User and prefers the invoice plan over the subscription plan. Depending on whether resultType contains "success", it logs payment_success or payment_cancel. Each event goes through firebaseAnalytics.a and tracker.b with a bundle of type, currency and the price widened to Double, and through an AppsFlyer call with its own map. Finally it calls updateSubscription on SessionStore. The ERROR and LOADING branches do nothing.

The trouble is that coroutine plumbing leaks into the UI. The caller has to know that the LiveData and the continuation belong together, and the null argument means nothing at the call site. The analytics calls are just as opaque: from a and b alone there is no telling that they log events. The registration and payment-method screens are dropping the same pattern in favour of one view-model call that takes only the request inputs. The plans screen is switching to a top-level Status with LOADING. So I'll make the status view model's status call take just the authorization header. I'll match on the shared Status, reach AnalyticsManager through its companion, and call logEvent on both firebaseAnalytics and tracker. I could keep requestWithLiveData as a thin wrapper, but that leaves this one screen different from its neighbours and keeps the continuation type alive for a single caller.

The when over res.status has to stay exhaustive, so the shared Status must provide SUCCESS, ERROR and LOADING. The old START name the plans screen used won't do here. I need to check that AnalyticsManager really exposes a companion property with getInstance. I also need to check that the logEvent signatures on tracker accept the event name, a Double price and the bundle, in that order. The event names, bundle keys, the Double conversion and the AppsFlyer call stay exactly as they are. So do the plan selection and the session update. The view-model side probably needs the new status entry point before any of this compiles, and any other screen still passing StatusContinuation needs a look.

A test should check several things. Creating the fragment triggers exactly one status fetch with the stored authorization header. A SUCCESS carrying a User logs payment_success or payment_cancel, matching the result type, with the plan name, currency and Double price in the bundle, and then updates the stored subscription. ERROR and LOADING emissions must produce no analytics events and no session changes.